In the real-time tracker activity, two unrelated spots reuse a throwaway local named `t`. One is the check that resets the economy and custom send-interval settings. The other is the value broadcast to the odometer page for internet status. The one-letter name hides what each value means, and the comments have to refer to "t" to explain the logic. I want these locals renamed so the code reads on its own. Behaviour must stay exactly the same: same defaults, same bounds, same reset values, same broadcast extra.

Right now the settings block parses "send_interval_econom" into `t`, starting from a sentinel of 310. If the value is below 120, it writes "300" back and commits. It then reuses the same `t`, starting from 10, for "send_interval_custom", and writes "1" if the parsed value is below 1 or above 119. An unparseable string falls back to the sentinel, which is why the stored value survives. Separately, the odometer branch sets `t` to 1 when "is_internet" is true, otherwise 0, and sends it as "odm_gprs_value" on the "odm_update_gprs" broadcast.

I'll name the settings local `interval`, because both checks deal with an interval in the same units. I'll keep it as one variable reused across both checks rather than splitting it into two. The reassignment to 10 before the second parse already resets it properly, and keeping it preserves the exact flow. The odometer local becomes `gprs_value`, matching the extra key it feeds. The two are in separate blocks, so there is no shadowing concern. The comments mention "leaves t at", so I'll reword those to "leaves it at" instead of leaving them pointing at a name that no longer exists.

Nothing outside these locals should change: the keys, sentinels 310 and 10, thresholds 120, 1 and 119, and written values "300" and "1" all stay the same. A test worth keeping or adding would check that "90" becomes "300", "150" stays, "0" and "120" become "1", a non-numeric string is left alone, and that the broadcast carries 1 or 0 according to "is_internet".